The view-binding classes in the siiam databinding package do not compile cleanly. They import a `ViewFinder` helper from packages such as `R.ViewFinder` and `views.ViewFinder`. These are not the standard view-binding support classes, and which one is imported differs from file to file. Every child-view lookup in the `bind` methods depends on that import. The bindings for the labor report screens and the positioning screen should use the helper that ships with the AndroidX view-binding library, so they build against the declared dependency. The lookup order, the null checks and the missing-view behaviour should stay as they are.

Right now each binding's `bind` method walks a labeled `missingId` block. It sets `id` to each resource in turn, such as `R.id.button1`, `R.id.cbm_fechas`, `R.id.tabla1` and the various `tableRow` ids. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The `DrawerLayout` root is taken straight from `rootView` by a cast, not by a lookup. All of that logic is fine. The trouble is where `ViewFinder` comes from: `R.ViewFinder` in `ReporteLaboresProgramadasBinding`, `ReporteslaboresBinding` and `ActivityReporteLaboresProgramadasPosicionamientoBinding`, and `views.ViewFinder` in `ReporteslaboresfiltroBinding`. Neither looks like the class view binding expects, and `R` as a package name is unclear at best. Since these classes already implement `ViewBinding`, the `androidx.viewbinding` library is probably on the classpath, and it provides `ViewBindings.findChildViewById` with the same `(View, int)` shape.

So the fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I considered two alternatives. One is to write or repair a local `ViewFinder` class in whichever package each file names. That would keep two divergent helpers around and duplicate library code. The other is to inline `rootView.findViewById`. That is close, but it departs from the generated-binding convention and makes these files look different from every other binding. Using the library helper keeps behaviour aligned with what view binding normally does and removes the per-file inconsistency.

I need to keep the semantics intact. The order of lookups stays the same, so the first missing view is still the one reported, and `id` still names it when the block exits. The casts stay the same too. As the existing comments note, a view of the wrong type still fails with `ClassCastException` rather than the missing-view message. That is worth keeping in mind, but it is not something to change here. Multi-line assignments like the `RelativeLayout activityEvaluacionesCalidadPosicionamiento` lookup need the same edit on their continuation line. The `DrawerLayout preubaLayoutGrande` cast from `rootView` involves no lookup and needs nothing.

Other bindings in the package probably carry the same bad import, so I need to sweep the whole databinding package for any remaining `ViewFinder` reference, whatever package it is imported from. Once nothing refers to the old helper, any leftover local `ViewFinder` class probably has no callers. I still need to check that before deleting it. I also need to confirm that the module's build file actually declares the view-binding dependency rather than relying on it transitively.

The identifiers themselves, such as `preubaLayoutGrande`, `txtFcha` and `Posicion`, look odd, but they mirror the layout ids. Renaming them would break callers in the activities, so I leave them alone.

For testing, the main check is that the module compiles with no `ViewFinder` symbol left. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and assert that every field is non-null. A second test should bind a root missing one id, say `cbm_lotes`, and assert that the thrown `NullPointerException` message names that id. That pins down both the first-missing ordering and the unchanged error path.